In CaptureActivity, the callback that receives camera availability on the second tab, display rotation and take-picture requests is named `mainCallback`, with the setter `setMainCallback`. The only fragment that registers it is PhotoBuyFragment, so the name wrongly suggests a main screen or a general-purpose listener. Rename the field and its setter so readers can see what they are for.

CaptureActivity holds two callbacks. `scanCallback` gets `onCameraAvailable` when `currentTab` is 0. `mainCallback`, a `ScanCallback`, gets it when `currentTab` is 1, and it also serves `notifyDisplayRotation` and `takePicture`. The party that registers it is PhotoBuyFragment, which calls `setMainCallback(this)` in `onAttach` when its activity is a CaptureActivity. The name "main" sits next to an unrelated `mainView` field of type `BaseMainUI`, so it reads as if the callback belongs to the main UI. Naming it after the photo-buy fragment, as `photoBuyCallback` with `setPhotoBuyCallback`, matches what it actually is. I considered keeping the field name and only adding a comment, but the public setter is what callers see, so renaming both is clearer.

This is purely a rename. Behavior stays the same. `takePicture` still null-checks before calling. `notifyDisplayRotation` and the tab-1 branch still call without a null check, and I leave that as it is. PhotoBuyFragment's `onAttach` has to switch to the new setter. I still need to search the project for any other callers of `setMainCallback`, since any that remain would fail to compile. There is no behavior change to test, so a successful build is the main check.